When the main screen resumes, it sometimes opens the maintenance dialog even though no maintenance address came back, only the maintenance status code itself. The dialog then has nothing real to show. It should open only when an actual maintenance address is supplied.

In onResume I create a fresh Dialog and then call checkMaintenStatus. Its callback opens showDialog for any non-null maintenanceUrl. The check probably hands back the string form of StatusCode.Mentainance in some path instead of an address. A non-null value is treated as a URL, so that marker reaches showDialog and produces a broken dialog. A null value already shows nothing, and that stays so.

I could change checkMaintenStatus to stop returning the code string. But its result may be read elsewhere, and that still needs a look. The narrower fix is to filter at this call site: I drop the value when it equals StatusCode.Mentainance.toString() and pass everything else on unchanged. This needs an import of StatusCode. A test should cover three cases. The status marker alone must open no dialog. A real maintenance address must still open one. A null result must open none.